The group info tests assume the signed-in user never holds a copy of the group, so 机会's hot groups row always opens the group's info directly. Once sign-in keeps the full user the server returns, a member's device holds the group, and that row opens the group's chat instead. The tests should follow the path a real member takes: the chat, titled with the group's name, then its ⋯ to the info. Coverage should also grow. A member should be able to block the group's messages and leave the group from the info screen's menu, and the server should stop listing them as a member.

Right now `openGroupInfo` switches to the 机会 tab, climbs from the hot group's text up to its clickable row and clicks it. It then expects `GroupInfoActivity` to be the next screen from home. That holds only if the device has no copy of the group. The sign-in helpers in the other test servers now save the whole `AuthBean` parsed from the login answer instead of a token with a hand-set user id or hand-built user, so the app knows who is signed in the way it does in production. For a signed-in member, the row then leads to `ChatActivity`. The current helper would wait for an info screen that never comes.

I want one helper that works for both cases, so it has to decide which route applies. The cleanest signal is the group itself. If its `members` array contains `AppApplication.getMyUserId()`, I take the next `ChatActivity` from home and press the toolbar's right button through `ChatTestServer.clickToolbarRight`, passing the group's name as the title. Otherwise home stays the starting activity. Either way, the `GroupInfoActivity` comes next from whichever activity came before it, and the existing wait for the name in `tv_group_name` still closes the helper.

One thing to check is the membership test itself. It builds a `JsonPrimitive` from the id and asks the array whether it contains it, while members are added as longs. Gson probably treats integral primitives as equal by value, but that is worth confirming. Building the groups also gets simpler if `addGroup` takes the extra members directly. Two tests currently reach into the stored group afterwards to append a member. Passing the member in at creation means the group is whole before anyone signs in, which matches how the server would hold it.

The new test signs in a member of a group owned by someone else and opens the info via the chat route. It flips `sc_block_message` and asserts the switch is checked. I press the switch before clicking it because the app's listener probably reacts only to user-driven toggles. It then opens the info screen's toolbar menu, titled 群聊信息, and clicks 退出群聊 in the latest popup window. Finally it waits for the activity to finish and asserts that the stored group's members no longer include the member. That last check assumes the store hands back the live object the server edits on quit. I still need to verify this; otherwise I must fetch the group again.

The join test already checks that the join intent targets `ChatActivity` with the group's id and chat type 2. I also want it to show that the chat actually starts from that intent and shows the group's name, "traders". So I build the activity from the intent and look the text up with `ChatTest.findByText`. The member-listing and hand-over tests need no change beyond the shorter group setup. Their signed-in user is a member, so they now go through the chat route automatically.

Outside this file, `MyGroupActivityTest` should stop creating groups through `EMClient` and use server-held groups through `MessageGroupTest.group`, which needs to become public for that. `LoginTest` should pin down that opening home after login leaves the IM client signed in as the user and connected, because the member route relies on that.